When another app takes the audio focus for good, such as a different player starting, our playback keeps going over it. It should pause exactly as the pause button does, and the user should be able to resume it later from the notification's play action. Short ducking requests should keep playing at a lowered volume and return to full volume when focus comes back. The playback test should cover this focus sequence, not just calls and the headset.

In configAndStartMediaPlayer, the NoFocusNoDuck case checks whether sMediaPlayer is non-null and playing. The body of that check is empty, so the method just returns. It is also nested inside an identical mAudioFocus test. So after an AUDIOFOCUS_LOSS the player keeps running and only stops starting new things. I'll restructure it so the whole focus handling sits under sMediaPlayer != null. In the NoFocusNoDuck case, a playing player calls pause(), the same path the pause button uses. I'd rather not stop or release the player, because pausing through the normal route keeps the state consistent and the notification can offer play again. In every other focus state, the existing branch sets the ducked or full volume and starts an idle player. I still need to confirm that it actually applies DUCK_VOLUME versus 1.

In PlaybackTest I'll extend the call and headset test rather than write a new one. First I call processNewState so the service requests focus, then I take the listener from the shadow AudioManager's last focus request. The test should pin these points. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK leaves the player playing with its left volume at DUCK_VOLUME. AUDIOFOCUS_GAIN restores it to 1. AUDIOFOCUS_LOSS ends with the player not playing. actPlay through PlayerServiceHelper, standing in for the notification's play, gets it playing again. The existing ringing and headset checks then run from that resumed state, which also shows that a resume after a loss works.